The blocked-users screen's view binding class does not have the name or package that the screen's code is written around. BlockUsersActivity and BlockUsersCallback name every local copy of the binding `videoEditorBinding`, but the type they use is `ActivityBlockUsersBinding` in `app.binding`. The class should become `VideoEditorBinding` in the `blockviews` package, so the type and its readers use one consistent name. Nothing on screen should change. The same layout should still inflate, with the same back button, title, list and pull-to-refresh behaviour, and the same null-binding failures.

Today BlockUsersActivity imports `app.binding.ActivityBlockUsersBinding` and holds it in a public field, `binding`. onCreate assigns that field through `ActivityBlockUsersBinding.inflate(getLayoutInflater())` and sets the root ConstraintLayout as the content view. It then wires `btnBack` to a ClickDispatcher. On `recyclerView` it sets fixed size, a LinearLayoutManager, the adapter and a ScrollVisibilityListener. The insets callback reads the same field. Every read copies `this.binding` into a local called `videoEditorBinding`, `videoEditorBinding2` and so on. Each read throws the uninitialized-property exception for "binding" if the field is still null. BlockUsersCallback reads `activity.binding` in its ERROR and SUCCESS branches in the same way.

The problem is a naming mismatch. The code that uses the binding calls it a video editor binding throughout, but the class lives in `app.binding` under an activity-derived name. I want the class itself to be `VideoEditorBinding` in the `blockviews` package. It keeps exactly the same shape: the fields `root`, `btnBack`, `tvTitle`, `recyclerView` and `swipeRefresh`, the same constructor order, and an `inflate` that still inflates `R.layout.activity_block_users`. It still looks up the same ids through ViewBindings.findChildViewById. The doc comment on the class should still say that it describes the blocked-users layout, so the unclear name doesn't mislead readers.

The code suggests another route: keep the class and rename all the locals to match it. That would leave the class where it is, in a package other code may not expect, so I prefer moving the type. Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper would leave two types that can drift apart and would force casts at the field. The cleanest option is a single move and rename, with each declared type updated in place. The local variable names already match the new type, so they can stay as they are.

Because `binding` is public and read from outside the activity, the change has to cover every reader at once. That includes the field declaration, the import, the insets callback, all eight typed locals in onCreate, and both branches in BlockUsersCallback. The callback also needs its import switched. Any other place that imports `app.binding.ActivityBlockUsersBinding` still needs a look. There may be another screen or a test that constructs it, and leaving one behind would break the build rather than fail at runtime.

Behaviour should be identical. The screenshot-blocking window flags, the insets handling with its padding update, the adapter listener set before the adapter is attached, and the null checks with the "binding" message all stay as they are. The edge case I care about is the insets callback firing before onCreate assigns the field. It must still report the uninitialized property, not fail with a plain null dereference, and the null check on the renamed type keeps that. The casts such as `(RecyclerView) videoEditorBinding3.recyclerView` and `(AppCompatImageView) videoEditorBinding.btnBack` stay redundant but harmless, because the field types do not change.

A test should check that `VideoEditorBinding.inflate` on the blocked-users layout returns non-null values for all five views. It should also check that the root is the ConstraintLayout the activity sets as its content. An activity-level test should confirm that onCreate completes and the RecyclerView ends up with a LinearLayoutManager and the adapter. Driving BlockUsersCallback through ERROR and SUCCESS with a created activity should show that both branches still reach the binding without the uninitialized-property exception.